JsCallback still implements the exit callback as a type nested in ActivityCallbacks, and it loads hrefs through appLauncher.loadUrl. Callers elsewhere now reach the launcher through a single dispatch path. JsCallback should use the same path and the shared exit-callback contract, so its behaviour stays consistent with other components.

JsCallback implements ActivityCallbacks.ExitCallback. When an href is set, it puts the href into a settings JSONObject and calls activity.appLauncher.loadUrl(href, ""). Other call sites now route links through appLauncher.dispatch(href, target): TagFragment, CoverFlowGallery, and PopupController's setData. The exit contract now lives in its own interface, ExitCallback in core.control.exit, with onExit(AppcloudActivity). So JsCallback needs to implement that interface and call dispatch with an empty target.

I keep the change narrow. I swap the implemented interface and the launcher call, and the existing try/catch and field clearing stay as they are. The onExit signature must match the new interface, and that still needs a check inside JsCallback. I also need to confirm that no other implementer still depends on the nested ActivityCallbacks.ExitCallback. A test should check that setting an href passes it to dispatch with an empty target only once. It should also check that the activity's exit notification still reaches JsCallback through the new interface.